ServiceProvider3's two lazy values still depend on an unclear helper, ix1.f, for the owner's cache folder and on a Retrofit accessor name. The folder cache should be a plain cache under the app's cache directory named by the owner's tag, and the download API should come from RetrofitFactory.getRetrofit.

Today ServiceProvider3.invoke switches on kind. Kind 0 returns ix1.f(owner.tag), a call whose meaning is unclear from here. Every other kind builds ImageDownloadApi from RetrofitFactory.INSTANCE.getOrCreateRetrofit(owner.baseUrl). I want kind 0 to say what it does: build a FileCache over a File in AppContextHolder.getContext().getCacheDir(), named by owner.tag. That fits the other per-owner folders under the cache directory, such as the muscle_layers one LayerBitmapHolder writes to. The Retrofit accessor is renamed to getRetrofit, so this call site has to follow. Probably every other caller of getOrCreateRetrofit and of ix1.f needs the same update, and that still needs a look across the project.

The edge cases I see are an empty tag, which would point the cache at the cache root itself, and a null tag, which would make the File constructor throw a NullPointerException. I also need to check whether FileCache creates its folder or expects it to exist already. The comment on invoke should be updated to describe the folder cache. A test should pin down that kind 0 yields a cache rooted at cacheDir/tag. It should also check that any other kind still returns an ImageDownloadApi for baseUrl.